Our protobuf message classes, such as SetEGiftOrderConfigurationRequest, RewardRedeemedResponse, ListGiftCardsForCustomerRequest and the BranNfcEvent types, still call the unknownFields() function everywhere. The message runtime we are moving to exposes unknown fields as the unknownFields property, and the function form is deprecated or no longer available there. That blocks the upgrade or floods the build with warnings. Every message should use the property instead. Behaviour must not change: equality, hashing, copying, builders and both forward and reverse encoding must treat unknown fields exactly as they do today.

Right now every message class reaches its preserved unrecognised bytes by calling unknownFields(). In SetEGiftOrderConfigurationRequest that call shows up in newBuilder, which hands the bytes to addUnknownFields. It also appears in equals, which compares them before the known fields, and in hashCode, where they seed the cached hash before order_configuration, new_custom_egift_themes and client_request_uuid are folded in with the factor 37. The default argument of copy, the adapter's encodedSize, and both encode overloads (ProtoWriter and ReverseProtoWriter) use it too. The smaller messages such as RewardRedeemedResponse and the two BranNfcEvent classes use it in the same places. For them it is the whole of equals, hashCode and the encoded output.

The need comes from the base Message API. It models unknown fields as a read-only property, and the accessor function is probably only a deprecated bridge or gone entirely. I don't want these classes tied to that bridge. The fix is to read the property at each call site. The value is the same ByteString, so the semantics should not move.

I could add a local helper function named unknownFields() to keep the call sites untouched. That would shadow the inherited member in a confusing way and simply move the deprecation. I could also leave the messages as they are and suppress the warnings. That fails as soon as the function is actually removed. A straight swap to the property is the least surprising option, and it matches what the runtime expects.

A few spots need care. In copy, the parameter is itself named unknownFields. Where the default is written as this.unknownFields, the receiver makes it clear the property is meant. In the BranNfcEvent classes the default is the bare name unknownFields, and Kotlin resolves a bare name in a default value to the parameter being declared, not to the class member. Still, I should confirm that these compile and pick up the instance's bytes, not something odd. The reverse encoder in SetEGiftOrderConfigurationRequest writes the unknown bytes first, then tags 4, 2 and 1, because the writer prepends. That order has to stay. The cached hashCode still uses 0 to mean "not computed", and its formula stays the same. The same substitution has to go through every other message class in the project, not only the ones I touch first. Anything outside these classes that calls unknownFields() on a message probably needs a look as well.

Tests should pin down behaviour, not syntax. A message decoded from bytes that include an unknown tag should re-encode to identical bytes through both the forward and the reverse writer. encodedSize must equal the number of bytes written, since an enclosing message relies on it as the length prefix. Two messages that differ only in unknown bytes should be unequal. Equal messages should hash equally, and hashCode should be stable across repeated calls. copy() with no arguments and newBuilder().build() should both keep the unknown fields intact.